The identity chosen during self-registration (1 for student, 2 for parent) is kept in a global field named `pageSize`. That name reads like a pagination setting, so it is easy to misuse or break. The value decides the "type" sent to the server and which screen opens next. The field should be renamed so its meaning is clear wherever the registration flow reads or writes it.

In this activity, tapping the parent or student row writes 2 or 1 into `AppGlobals.pageSize` and passes the same value as the "ChoiceIdentity" extra. `setUserType` then sends it as the "type" query parameter to setusertype. When the response's recode is 0, it switches on the field to choose the next screen: case 1 goes to ChoiceStudentPhaseActivity. Nothing about paging is involved. The global is misnamed, and so are several siblings used as area, subject, password and screen metrics. I rename it `registerType` rather than dropping it in favour of the intent extra. Several activities read it after navigation, and the login path in BaseActivity also sets it from `getUserinfo().getType()`, so it has to stay a shared global.

The rename has to be total. The field name is all that connects the writer in the click handler to the reader in the network callback. If any stale `pageSize` reference survived, with a field of that name still declared, the two could silently diverge. The other registration activities, BaseActivity and the field in AppGlobals change together. Comments there that still say "pageSize" probably need updating too. Behaviour stays the same: the same integers are sent as "type" and drive the same switch. A test should check that choosing student posts type "1" and routes to ChoiceStudentPhaseActivity, and that choosing parent posts type "2".